When the game sends a role report (for example a level-up) and the server accepts it, the player still sees a toast pop up over the game. An accepted role report should be silent: the data should reach the server with no message shown. Only real failures should be visible to the player.

Right now `sendGameStatics` in `SplusApiManager` passes a plain `new JsonHttpListener<ErrorBean>(activity)` as the callback. The `ErrorBean` argument is erased at runtime. `JsonHttpListener` probably resolves its response type by reflecting on its generic superclass, so a direct instance cannot find `ErrorBean`. It then probably drops into its failure path, and that path toasts even when the server accepted the report. I still need to check the listener to confirm this. The smallest fix is to make the listener an empty anonymous subclass, so `ErrorBean` is kept in the class signature and the normal success handling runs. Overriding callbacks here, or adding a class parameter to the listener, would change shared code for one call site. Other places that build `JsonHttpListener` directly probably have the same problem and need a look.

In `roleReportReachesTheServer`, I settle after `initGame` so that any startup toasts are already counted. I then record `ShadowToast.shownToastCount()`, send the level-up report, and keep the existing field assertions. After a second settle, the toast count must be unchanged.